The static factory methods on WorksItem that build an item from a JSON record are misspelled "phaseMusic", "phaseScience" and "phaseArt". They should read as parsing methods so callers and readers can understand them. Each method's behaviour should stay exactly the same.

WorksItem has three static factories. Each takes a JSONObject and builds an item with getString, so a missing key throws JSONException. Music takes its data URL from "music" and its id from "musicNo". Science uses "video" and "videoNo". Art uses "pictureNo" and has no data URL. The names say "phase" where "parse" is clearly meant, and that misleads anyone who reads or searches for the parsing code. I only want to rename them. The bodies, the JSONException contract and the doc comments stay as they are.

A straight rename is simpler than keeping the old names as deprecated delegates. These are internal helpers, and every caller is in the project. MuseumList chooses a factory by method: "/m/music", "/m/science", or art as the fallback. DetailsTest has the same choice written as a ternary. Both have to switch to the new names, and other files probably call the old names too, so a project-wide search is worth doing. The change needs no new test. The existing tests should still compile and still find items by getItemId, which shows that the new names map each kind to the same fields.